The stream codec for the rename-eco-zone packet puts explicit casts on its buffer and packet arguments. The codec's generic types already guarantee those types, so the casts only add noise. Make the codec read cleanly without changing how the packet encodes or decodes.

In RenameEcoZonePacket, STREAM_CODEC is built with StreamCodec.of. Its encoder lambda casts the buffer to FriendlyByteBuf and the packet to RenameEcoZonePacket before calling encode. The decoder lambda casts the buffer to FriendlyByteBuf before calling decode. The codec is typed StreamCodec<RegistryFriendlyByteBuf, RenameEcoZonePacket>, so the lambdas already receive a RegistryFriendlyByteBuf and a RenameEcoZonePacket. The cast on the packet is redundant. The buffer cast is an upcast, which should hold if RegistryFriendlyByteBuf extends FriendlyByteBuf, as I believe it does.

I'll drop the casts and pass the arguments straight through. That keeps the existing encode and decode helpers as they are. A method reference to encode and decode would be shorter, but I'm not sure their parameter types line up for inference, and plain lambdas are the lower-risk choice. I still need to check that both helpers accept a FriendlyByteBuf or RegistryFriendlyByteBuf, or the change won't compile. Nothing about the wire format changes, so a round-trip test should encode a packet with a name and chunk coordinates, decode it, and get the same newName, chunkX and chunkZ back.